Our ViewModels start coroutines through a helper called `launchWithDefaults`, and the name is clumsy next to the plain `launch`. Call sites read noisily. Give the helper the shorter name everywhere it is used, with its behaviour and arguments left exactly as they are.

In DecisionViewModel, `resolveDeepLink` and `handleDeepLinkNavigation` both start their work with `launchWithDefaults { ... }` from `util.exts`. The same helper appears across many other ViewModels. Some call sites rely on its return value as a `Job`. Others pass extra arguments, such as a leading `false` and `onError`. Some return early with `return@launchWithDefaults`. I want the extension named simply `launch`. Every import and call then switches to `com.evvirix.app.lorvimex.util.exts.launch`, and each labelled return becomes `return@launch`.

This is a rename only, so the block bodies, the positional and named arguments, and the `Job` return types stay as they are. The main risk is name resolution. If any ViewModel also imports `kotlinx.coroutines.launch` or calls `viewModelScope.launch`, an unqualified `launch` could bind to the wrong function, and that still needs a look. Existing tests for these ViewModels should pass unchanged. They should keep pinning down error routing through `onError` and that the returned `Job` still completes.